The main activity opens its two WebSocket connections, the live one and the video-detail/statistics one, against hard-coded remote hosts. The REST base URL and the upload endpoints are pointed at a configurable server elsewhere, but these sockets still ignore that setting. A developer running the app against a server on their own machine needs both WebSockets to follow the same server choice, so the whole app talks to one backend.

Right now the activity builds `ws` and `wsVideoDetail` by passing literal wss host strings straight to `WebSocketFactory().createSocket(..., 5000)`. Meanwhile `ApiManager` is gaining a `cktv.server` system property. When it is set, REST goes to that host:port over plain http, and `URL_WS` / `URL_WS_TONGJI` resolve to ws URLs on the next port with the paths /live and /stat. When it is unset, they fall back to the remote wss hosts. Retrofit's base URL and the avatar upload code are being switched over to `ApiManager`. These two sockets are the remaining holdouts. So the fix is to import `ApiManager` and pass `ApiManager.URL_WS` for the main socket and `ApiManager.URL_WS_TONGJI` for the video-detail one. I keep the timeout, frame queue size, missing-close-frame setting and listener as they are.

I'm not computing the URLs locally. The point is a single source of truth, and the port+1 derivation already lives in `ApiManager`. Note that the fallback hosts in `ApiManager` differ from the literals here, so behaviour without the property probably changes; that needs a check. A test should set `cktv.server` and confirm both sockets connect to ws on port+1 at /live and /stat. With it unset, the sockets should use the constants' defaults.